ListActionInvoker, the deferred callback for the list screen and list section, still relies on the project-local helpers UnitValue and ComposeUtils.changedFlags. Other composable callbacks are moving to the standard Compose runtime and Kotlin types. This class should do the same, so every deferred call updates changed flags and returns Unit in the same way.

Today invoke switches on kind. Kind 0 calls ListScreen.show and any other kind calls ListSection.show. Both pass the stored items, key, mode and modifier, the composer cast to ComposeContext, and flags from ComposeUtils.changedFlags(1), then return UnitValue.INSTANCE. The companion callbacks I am converting, such as DrawStep, LambdaInvoker, LambdaWrapper and DeferredCall, all switch to RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. Keeping this class on the local helpers would leave the two styles mixed, so I am changing it the same way.

I only swap the flag helper and the Unit type. The argument stays the fixed value 1 and is not built from incoming flags. The dispatch on kind, the ComposeContext cast and the parameter order stay as they are. Whether the local helpers can be removed afterwards, and whether ComposeContext should become Composer, still needs a look across the rest of the project. A test should check that both kinds call the right target with flags equal to updateChangedFlags(1) and return Unit.INSTANCE.